The quiz screen's next/previous navigation needs stronger test coverage. The tests should show that pressing next beyond the last question leaves the user on question 3/3. They should also show that pressing next after backing up to the first page still works. This guards against the navigation getting stuck at the ends.

In nextStepsAndStaysAtLast, the test opens the English quiz through open(R.id.eng) and clicks imageView2 three times. It then asserts the Mercury question and "3/3". There are three questions, so moving from 1/3 to 3/3 takes two clicks, and only one click goes past the end. I want to push one more click past the boundary, four in total. That shows the index stays clamped even after repeated overshoot, which is the point of "stays at last". The expected view stays the same: the same question, answer, counter and sofa.ttf font.

The other test checks the first-page edge. It clicks imageView1, expects the "This is First page" toast and expects the screen to still show 1/3. It never checks that the screen recovers afterwards. A broken guard could leave the index at -1 or in a stuck state, so I'll click next once more and assert that textView2 reads "2/3". No production code needs to change; this only tightens what the tests pin down.